Test isolation between Robolectric tests is incomplete and is owned by the wrong class. Resetting the app's static singletons currently lives as a helper on the Settings test, and other suites (clubs, subscriptions, settings interactor, debug dialog) borrow it from there. It also misses the fan-zone module's state, so that state can leak from one test into the next. Tests should start as if Android had given the app a new process. The reset should belong to the shared test-host support and cover every piece of process-wide state. It should also happen whenever a test brings the replacement servers up.

Today SettingsTest has a static forgetAppSingletons method. It uses reflection to null the static fields SettingsInteractor.instance, SubscriptionsInteractor.instance, FavoritesInteractor.instance, App.cmsUserCase, ApiService.settings, ApiService.cache, LorrotoLogger.INSTANCE and DebugInterceptor.log, then sets App.debug back to false. Any ReflectiveOperationException becomes an IllegalStateException. SettingsTest calls the method in a method annotated with both @Before and @After. ClubsTest, SubscriptionsInteractorTest, SettingsInteractorTest and DebugDialogFragmentTest all reach into SettingsTest for it. The cause is a mismatch: Robolectric keeps statics from test to test, but each test gets a new Application and new preference files. A singleton built in an earlier test would read and write the old preferences.

The reset describes what the host does, not something about settings, so I'm moving it into AppRun as freshProcess(). AppRun is already the place for "what the Android host does for a test". The same list of fields carries over unchanged. It also needs to clear the fan-zone controllers, which it does by calling EvmerelActivityTest.clearModuleState(). I'd rather call that existing helper than list those fields a second time. AppRun.server() will call freshProcess() first. Any test that starts the servers then begins clean even if it has no @Before of its own.

Calling it from server() creates an ordering trap. DebugDialogFragmentTest calls App.switchDebugMode() and then passes AppRun.server() into launch. With the reset inside server(), the debug flag would be cleared before launch. That test must fetch the server first and switch debug mode after. SettingsTest can then drop its imports for Field, the interactors, ApiService and the logger classes. Every caller switches to AppRun.freshProcess().

Tests should confirm that debug mode survives when server() is called before switchDebugMode. That means the debug dialog test still records the GameCenter request for club 1. They should also confirm that the suites still pass in any order, with no preference state carried across tests. The reflection field names have to stay in line with the production classes. A rename there surfaces as an IllegalStateException rather than as a silent leak.